The coordinate label on the real-name drug purchase supervision screen shows latitude after "东经" and longitude after "北纬", so the numbers sit under the wrong headings. The same mix-up appears on the other supervision forms that show the 东经/北纬 line. The label should show longitude as east and latitude as north, consistently across these screens.

In ShiMingGouYaoActivity the jingWeiText label is set in two places: once in initView from whatever AppInfo already holds, and again in the startLocation callback when a fix arrives. Both build the string as "东经" plus getLat() and "北纬" plus getLng(). "东经" means east longitude and "北纬" means north latitude, so the getters are simply paired with the wrong prefixes. The fix is to swap them in both places, keeping the text format. I am not reordering the prefixes to "北纬…东经…", because that would change the wording users see; only the values move.

The same string appears in WenShiDuJianGuan, ChuFangJianGuan, YaoXueFuWu, YaoPinWeiHu, ShouYingJianGuan and ZhiYaoShiJianGuan, so each needs the same swap in both its initView and its callback. The ZhiYaoShiJianGuanActivityTest sets lat and lng through AppInfo, and its values are being adjusted along with this. A test should pin down that after setting a distinct lat and lng the label reads "东经" followed by the longitude and "北纬" followed by the latitude.